The shop screen is hard to follow because its names say the wrong thing. The field holding the help overlay is called a purchase panel, and the methods that open and close it talk about "purchase". The method the exit dialog's "no" button calls is named as if it opens a dialog, though it closes it. The method the back key uses to show the exit prompt is named as if it resets the view. Rename these so each says what it does, with no change in behaviour.

Right now ShopScreen keeps a HelpScreen in a field named purchasePanel and an ExitDialog in one named dialogPanel. openPurchase(helpMode) sets the help mode and adds the help overlay. closePurchase removes it and puts mainPanel and the toolbar back. openDialog removes the exit dialog, re-adds the toolbar and re-attaches giftPanel when there is one. resetView adds the exit dialog and takes the toolbar off. So openDialog does the opposite of what its name says, resetView is really "show exit prompt", and nothing about purchases goes on anywhere. HelpButton even carries a comment saying both modes open "the purchase view", which spreads the confusion.

I only rename. The fields become helpPanel and exitDialog, and the methods become openHelp, closeHelp, showExitDialog and closeExitDialog, so the open/close pairs read symmetrically. I could leave the names and add comments, but comments would keep drifting from names that are wrong, and openDialog would still mislead anyone reading ExitDialog's listener. onBackPressed keeps its branch order. With both marketPanel and the help overlay on stage, the help overlay gets the update. With only one of them on stage, that one gets it. With neither, the exit dialog shows. I am not restructuring that logic here.

Callers outside this class need the same renames. ExitDialog's "no" branch calls closeExitDialog, HelpScreen's STANDART path calls closeHelp, and HelpButton's touchDown calls openHelp, with its comment fixed to say help view. The compiler catches these. MenuExitTest is the risky one: it reads the exit dialog through reflection using the string "dialogPanel", so it would compile and then fail at runtime. Both places in that test must switch to "exitDialog". Other tests or code that reach fields by string name probably need a search too.

Since nothing should behave differently, the existing MenuExitTest is the right guard. It checks that the back key in the menu puts the exit dialog on stage and takes the toolbar off. It checks that tapping "no" brings the toolbar back, and that the market still opens after the prompt is dismissed twice. If those pass with the new field name, the rename is clean. A quick check that opening help from the button and closing it in STANDART mode restores mainPanel and the toolbar would also be worthwhile.